The message detail page opens from a chat item, and users can drag it back into that item. Today its view model is not told when the page starts, pauses, stops or is destroyed, and the page's drag-state callbacks never reach it. The model should take part in the page lifecycle, and it should let go of the message queue when the page is gone.

Right now MessageDetailViewModel loads a conversation, adds itself as a listener, fills the pending queue and the detail items, and walks its listeners with notifyListenersNoop. Nothing ties it to the hosting page's lifecycle. Nothing passes the page's drag listener in either. So the model has no say when the page starts, pauses or stops. When the page goes away, the conversation queue probably hangs on until the model is cleared.

I plan to add onViewStart, onViewPause and onViewStop, which only walk the listeners as any view event does, since nothing acts on them yet. I also plan onViewDestroy, which calls conversation.reset() when isLoaded is true, matching what clearing does. I guard on isLoaded because conversation may not be set up when load never ran. During loading, if params carries a stateListener, I register it with addListener so the page's DragStateListener hears events. Null stays allowed. A test should check that destroying before load leaves the conversation alone, that destroying after load resets it, and that a given stateListener is registered exactly once. The callers in the page still need wiring.